Tapping an in-house ad's "navigate" link for settings or the forum starts the main screen, but it never shows the requested screen: the user lands on the default home feed instead. Links that ask for settings or forums should open those screens, just as other entry points that name a screen already do. Otherwise these ads send readers to the wrong place. A test should cover these ad links beside the existing screen-opening links.

When the ad web view handles a navigate action, it builds an Intent for MainActivity and stores the wanted screen under the extra "from". The existing test shows that MainActivity opens a screen from the "gotoFrag" extra (for example "forums" leads to forum_fragment). So the ad's extra is probably never read, and the activity falls back to home. The smallest fix is to have GkaWebView put the fragment under "gotoFrag", keeping its values "setting_fragment" and "forum_fragment". I don't want to teach MainActivity a second extra name for the same purpose. I still need to check that MainActivity's gotoFrag handling accepts those fragment-tag values, because the test's own intent uses "forums", not "forum_fragment".

For the test, I'll extend the gotoFrag test in MainActivityTest rather than add a new one, since these links are one more way to open a screen. The test scrolls home down until the gkaWebView is laid out. It then calls handleAction with the apiUrl ad URIs for action=navigate and to=settings, then to=forums. Each started activity is launched, and the test asserts that setting_fragment or forum_fragment is present. That pins the extra name and the value mapping. The test name changes to mention ad links.